The image-loading code in `DynamicDetailFragment2` calls Fresco through one-letter names. Types look like `com.facebook.drawee.a.a`, `com.facebook.imagepipeline.request.a` and `com.facebook.drawee.backends.pipeline.c`. Methods look like `a()`, `b()`, `c()` and `j()`. These do not match Fresco's public API. They are hard to read, and they tie the screen to an unclear build of the library.

The detail header image and the first-picture preview should use Fresco's documented class and method names instead. Loading behaviour should stay exactly as it is today, so the code builds against the standard library and is easy to maintain.

Two places in `DynamicDetailFragment2` build a Fresco controller by hand. The first builds a pipeline controller from two Uris taken from `dynamic.getImageUrl()` and `dynamic.getThumbUrl()`. It keeps the view's old controller, builds the new one and sets it on `headerView.pictureView`. The second runs when there are pictures. It makes an anonymous postprocessor whose process step compares the bitmap's width and height against `MyApplication.deviceInfo.maxImageSize`. It then builds an `ImageRequest` with that postprocessor and resize options of `screen.screenWidth/2` by `screenHeight/2`. Its controller listener falls back to `setImageURI(oriUri)` on failure, and the controller combines a low-res thumb request with the processed full request. All of this is written with names like `pipeline.a.a()`, `.c(...)`, `.b(...)`, `.a(controller)`, `.j()` and `ImageRequestBuilder.a(...).l()`.

The problem is purely the naming. The behaviour is fine, but nobody can tell from `.b(...)` versus `.c(...)` which request is the main one and which is the low-res one. The names also don't exist in the standard Fresco artifact. So I map each call one-to-one onto the public API:
- `pipeline.a.a()` becomes `Fresco.newDraweeControllerBuilder()`.
- `c` becomes `setLowResImageRequest`, `b` becomes `setImageRequest`, and `a(controller)` becomes `setOldController`.
- `j()` becomes `build()`, and `ImageRequest.a` becomes `ImageRequest.fromUri`.
- On `ImageRequestBuilder`, `a(uri)` becomes `newBuilderWithSource`, `a(processor)` becomes `setPostprocessor`, `a(new c(...))` becomes `setResizeOptions(new ResizeOptions(...))`, and `l()` becomes `build()`.
- The postprocessor's `a()` and `a(Bitmap)` become `getName()` and `process(Bitmap)`.
- The listener's `a(String, Throwable)` becomes `onFailure`, with `ImageInfo` as its type argument.

I keep the argument order of every call exactly as it is. The first block passes the image URL as the low-res request and the thumb URL as the main request, which looks inverted. It deserves a separate look rather than being folded into a rename.

I considered dropping the nested casts to `PipelineDraweeControllerBuilder`. The builder's setters return the builder type, so the casts are probably redundant. Removing them would reshape these expressions more than needed, though, so I keep them and only rename the cast type. I declare the result as `AbstractDraweeController`, which `build()` returns, rather than narrowing to the `DraweeController` interface. `setController` accepts either. The listener stays declared as a raw `BaseControllerListener` with a typed anonymous subclass, matching the current shape.

The `@Override` annotations help here. The postprocessor and listener methods must actually override `getName`, `process` and `onFailure`. If a name were mapped wrongly, compilation fails instead of silently leaving a method that is never called. That matters most for `onFailure`, since the fallback to the thumb URI only works if Fresco really invokes it.

The same migration has to happen wherever Fresco is used. That includes `DetailTestActivitiy`'s blur loader, `FrescoHelper`'s pipeline and disk-cache configuration, and `MeHomeActivity`. Otherwise the project mixes two naming schemes and won't build against one library. Other files also change, and I still need to check them all for leftover one-letter Fresco references. Other renames in the same sweep, such as `AppUtils2` helpers, don't touch this file, since it only calls `AppUtils2.toFullUrl`.

For verification, the project should compile against the standard Fresco dependency with no remaining short-name imports. On a device, the detail header should show the same image as before, with the same low-res and main request pairing. The first-picture preview should still be resized to half the screen and pass through the size check in `process`. Forcing a load failure on the full request should leave the thumb URI set on `pictureView`.